PetPhotosFragment is not wired into the presentation Dagger component. Its import and inject method are still commented out as pending, so the pet photos screen never gets its viewModelFactory. It should be injectable like PetPassportDetailsFragment so the screen can run.

Right now PresentationComponent declares inject for PetPassportDetailsFragment and several edit fragments. The PetPhotosFragment import and its inject(obj: PetPhotosFragment) are commented out as pending, so nothing sets the fragment's viewModelFactory. I am re-enabling both in the component interface, following the same pattern as the neighbouring fragments. DaggerAppComponent has to match, so I am also re-enabling its inject override and injectPetPhotosFragment, which assigns viewModelFactory from provideViewModelsFactoryProvider.

The fragment itself needs to compile before this can work. Inside the delete-photo subscribeBy lambdas, a bare this probably does not refer to the fragment, so those calls become this@PetPhotosFragment. In the onAddPhotoError observer, error gets an explicit cast to Throwable before findMessage. A test should check that injection gives PetPhotosFragment a non-null viewModelFactory. It should also check that a failed photo delete still reaches PetPhotosCallbacks with the error.